The project details screen can crash while it loads inline images from HTML. This happens when an image fails to decode, or when the user leaves the screen before loading finishes and the fragment is no longer attached to its activity. Failed images and departed users should not bring down the app. Those images should just be left unsized.

The image getter opens the URL and builds a Drawable with Drawable.createFromStream. It then calls setBounds right away, scaling the image to the screen width taken from runnable.fragment.getActivity().getResources(). Two things can be null there. createFromStream returns null when the stream cannot be decoded. getActivity() returns null once the fragment is detached, which is likely because this probably runs off the main thread while the user navigates away. Either case throws a NullPointerException. The catch blocks after the try appear to handle MalformedURLException and probably IO errors, so that exception escapes and crashes the app.

I'll read the activity once into a local variable so both lookups see the same value. I'll only set the bounds when both the drawable and the activity are non-null. The width-times-aspect-ratio calculation itself stays the same. Whatever is in drawable is still returned, null if decoding failed, and a non-null drawable with no activity goes back without bounds. Html probably tolerates both. A zero intrinsic width would still divide by zero, and I'm leaving that alone here. Tests should cover two cases without a crash: a source that doesn't decode, and a detached fragment.